The field names in PersonalInfoActivity_ViewBinding no longer match the current numeric resource ids of the views they hold. Since the resource table last shifted, ll_vip_name, ll_nick_name, ll_gender, ll_address, btn_login_out and ll_psd carry new values, but the cached View fields still use the old numbers. Two of them, for btn_login_out and ll_psd, now name each other's id. Please bring the names back in line with today's ids so the class reads correctly. Click handling and unbinding must behave exactly as before.

Today the binding looks up each clickable view by its R.id, stores it in a private View field named after a number, and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field. ll_vip_name, ll_nick_name and ll_gender are stored in view2131756483, view2131756485 and view2131756487. ll_address is in view2131756299, btn_login_out in view2131756489 and ll_psd in view2131756490. view2131755238 and view2131756253 are two other bindings whose numbers are still right, so I leave them alone.

Those numbers are meant to be the resource id values, and the values have moved. ll_vip_name is now 2131756482, ll_nick_name 2131756484, ll_gender 2131756486 and ll_address 2131756269. btn_login_out and ll_psd have swapped places: btn_login_out is now 2131756490 and ll_psd is 2131756489. Java does not care what a field is called, so nothing breaks at runtime. But anyone who trusts the names to map fields to views is now misled, and for those last two the names point at exactly the wrong view. The same drift shows up in sibling classes such as GoodsActivity, HomeFragment, GuideActivity, AdvertisementActivity, ForgetPasswordActivity, OpenInvoiceActivity and PlainInvoiceFragment_ViewBinding. I should fix them the same way so the set stays coherent.

I could keep the old names and add comments, or switch to descriptive names. That would break the naming scheme every other binding class follows, so I keep the scheme and update the numbers. The swap needs care. view2131756490 and view2131756489 both exist before and after, but they trade owners. I have to reassign the field in the btn_login_out block and the field in the ll_psd block together, and fix the matching lines in unbind. If I rename only one side, I get a duplicate field or a stale reference. I also reorder the field declarations so they follow binding order: view2131756490 for btn_login_out, then view2131756489 for ll_psd.

In unbind, the release order must stay the same: vip name, nick name, gender, address, login-out, password, then view2131756253. After renaming, the clear of view2131756490 followed by view2131756489 still releases btn_login_out before ll_psd. Each setOnClickListener(null) must sit on the same field that was assigned in the constructor. If one pairing drifts, unbind could hit a null field or leave a listener attached to a stale view. The target fields such as target.llPsd and target.btnLoginout are not renamed; only the private cached View fields are.

Other views that need the same check are tied to ids that shifted in the sibling classes. For example, btn_submit moves to 2131756457 in both OpenInvoiceActivity and PlainInvoiceFragment, and iv_code becomes 2131756372 in ForgetPasswordActivity. That last one only works because the field name differs from the view2131756373 field already declared there, so no two fields collide. For any further binding classes I should check each new number against the current resource values, not guess them.

A test should inflate the personal-info screen and click each of the six views. It should check that onViewClicked is reached for every one, and especially that tapping ll_psd and btn_login_out still reaches the handler for those views, with the two not crossed. It should then call unbind and confirm that every bound view has its listener cleared and that no call lands on a null field. The same bind, click and unbind cycle is worth running for the other touched screens.